When a queued Bluetooth command fails three times, the send queue never moves on. The failing command stays current and is resent on each pass, and every command queued behind it waits forever. The worker can also stall when a command arrives just after it found the queue empty, because the wake-up signal is missed and nothing sends the command. Each send also starts a new timeout Timer. Commands after a failure should go out, a command queued at that moment should not be stranded, and sends should not leave timer threads behind.

In run(), the loop reads queue.size() without a lock. If the queue has entries, it decides whether to take a new entity. The branch for "currentSendBleEntity is null or has failed three or more times" only calls queue.remove() in its else arm, which runs when there is no current entity. When the current entity has reached three failures, the code handles the 0x0A disconnect case and then keeps the same entity. It goes on to send it again and arms another timeout. The three-failure limit therefore never releases the queue. I will make the removal unconditional inside that branch, so the failed entity is dropped and the next one is taken. The 0x0A-at-index-2 disconnect stays as it is.

The second problem is a lost wake-up. If the size check sees an empty queue, the thread drops straight to lockObject.wait(). A put that lands between that check and the wait sends its notify to nobody, so the worker sleeps with work pending. I will record wasEmpty from the check and, under the lock, skip the wait when the queue was empty at the check but now has entries and TestSendBytesQueue's dataType is 0x78, meaning no transfer is in progress. If the loop just sent something, it must still wait, since next() drives the following send. A simpler "wait only if empty" test would break that and could resend while a transfer is running.

addOutTime() creates a new Timer on every send, and each one is probably a thread that is never stopped. I will create the Timer once and schedule each fresh TimerTask on it. The same pattern applies to receiveSportORSleepDataTimer in BlueTeethChatUtils. TestSendBytesQueue's put also changes: it puts outside the locks and notifies whenever the queue is idle. I still need to check whether anything cancels this class's timer. A cancelled Timer throws on schedule, so a reset path would have to drop or rebuild it. The comments on the run loop and on addOutTime also need to match the new behaviour.

A test should set OutTime low, for example 100 ms, and queue two commands, with data types 3 and 5. The first never gets a reply. The test should show that dataType eventually becomes 5, which proves the third failure lets the next command through. It must restore OutTime to 30000 afterwards.